In the dependency tree builder, the local variable named pathNode holds a DependencyPathTreeItem, not a tree node. It then sits right next to actual tree nodes like pathRoot, which makes it easy to confuse the two. Rename it so the code reads clearly for anyone editing the chain-building logic.

In DependencyTreeModelBuilder, each chain gets a label made from its package route. A DependencyPathTreeItem is built from that label and stored as pathNode, then wrapped in a DefaultMutableTreeNode called pathRoot. The loop below then nests chain nodes under `parent`, starting at pathRoot. The word "Node" on the data item is misleading, because pathRoot, parent and the chained entries are the real Swing tree nodes. A reader could easily take pathNode for a DefaultMutableTreeNode.

I'll rename it to pathItem, which matches its type, and update the one use where it is passed to the DefaultMutableTreeNode constructor. The variable is local to this block, so nothing outside needs to change. Behaviour stays exactly the same. The labels, tooltips, warning flag and inferred flag are untouched, so existing tests of the tree shape should still pass and need no new assertions.